In the simple frame editor, picking a photo from the gallery always opens a new editor, even when the picture could not be opened or decoded. In that case hasSelectedImage is still set, and the new editor comes up with no usable photo. Every pick also stacks another editor on top of the old one, so Back walks through stale copies. A failed pick should leave the current editor as it is. A good pick should replace the current editor rather than pile up behind it. Streams opened for frames and picked photos should also be closed after use.

In onActivityResult, for request code 20, the code decodes getContentResolver().openInputStream(selectedImageUri) inline and catches only FileNotFoundException. After that it unconditionally sets the static hasSelectedImage and starts a fresh Simple_Frame_Editor, while the current instance stays underneath. There are three problems. The stream is never closed. An unreadable URI still sets hasSelectedImage and opens a new screen. A stream that opens but does not decode leaves AppConfig.selectedBitmap null and still moves on. The frame list click handler has the same unclosed-stream problem with getAssets().open.

I'll use try-with-resources for both streams. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. In the pick path, the catch returns early. Right after the try, a null check on AppConfig.selectedBitmap returns as well, because decodeStream signals a bad image by returning null, not by throwing. Only when both pass does hasSelectedImage get set and the new editor start. I then call finish() so the new instance takes this one's place. I could restructure the activity to reload in place instead of relaunching. But initViews already reads the static bitmap on a fresh instance, so relaunching and finishing is the smaller change. The existing comment about hasSelectedImage being set even on failure has to go, since that is no longer true. The FileNotFoundException import becomes unused, and an InputStream import is needed.

On the asset side, behavior stays the same: an IOException is logged and the background is left alone. A null decode there would still be passed to setImageBitmap, so that path probably deserves a look later. For tests, after a successful pick the editor should be finishing before the follow-up screen is followed. A pick with a URI that cannot be opened, or with bytes that are not an image, should start nothing and leave hasSelectedImage untouched.